On the hotel details screen, after a guest changes the stay dates in the date dialog, the check-in and check-out labels can show the wrong style. A date within two days of today should read as a word like 明天 or 后天, but the labels don't reliably do that. The labels should always match the dates actually chosen.

Each label picks its format by checking whether its date is within two days of today. If it is, DateUtil.getDescribe is used, otherwise DateUtil.getMonthDay. In the dialog's submit handler, that check reads the activity fields through HotelDetailsActivity.this.dateIn and dateOut, while the text is built from the plain dateIn and dateOut there. So the format can be decided from a different date than the one displayed. For example, after a calendar pick five days out and later adjustments in the dialog, the format may follow a stale date. onCreate also checks the fields without first setting them, so I assign them from getSearchParams().getDate_from() and getDate_to() before the labels are built. In the handler, both the check and the text will use the same chosen values. I'll keep the existing two-day rule and the shared helpers rather than add a separate formatting path.

The test opens a hotel dated today and picks a day five days ahead in SelectDateFromActivity. It then feeds the result back to the activity, presses ibtn_in_jian four times and submits. It asserts that the labels read 明天 and 后天. That pins the relative wording for dates that drifted back inside the window after a farther calendar pick.